In the template button editor dialog binding, the two edit fields are named `etLink` and `etToast`. Callers should refer to them by the names the rest of the editor code uses, `linkEdit` and `toastEdit`. Without this, the binding's public API and its call sites stay inconsistent.

DialogTemplateButtonEditorBinding holds the link and toast EditText views as public final fields called `etLink` and `etToast`. The constructor parameters have the same names. I want the public names changed to `linkEdit` and `toastEdit`. The neighbouring fields, such as `etContent` and `etCopy`, keep their current names.

The simplest fix is to rename only the two field declarations and their assignments. The constructor parameters stay `etLink` and `etToast`, so whatever builds the binding from view IDs, probably a `bind` method in this class, keeps passing the same arguments. Renaming the underlying view IDs would touch layouts, which is more than I need. Other bindings get similar renames at the same time. Every Kotlin or Java caller that reads `binding.etLink` or `binding.etToast` must switch to the new names, and I still need to search for those.

A compile of the dialog and its users is the real check. A simple test could inflate the dialog and assert that `linkEdit` and `toastEdit` are non-null. It could also check that they are distinct views.